CategoryGroup still fills and clones itself through the old TableRecord names for the field map, the typed column readers and the change reset. It needs to follow the base class's current loading API so it builds and behaves like the other table records, with loaded values still not counted as edits.

Today fill() creates a fresh values map and reads CatGroupId and IsActive as integers, Name and ExternalId as strings (ExternalId with the extra true flag), and Creation and LastUpdate as dates. It then calls super.resetChanges() so the loaded data is not treated as edits. clone() copies the base values into the new instance's values map. The TableRecord side of this work probably renames these members to fieldValues, loadInteger/loadString/loadDate and afterLoad. If so, CategoryGroup has to move to the new names in the same step. I could keep deprecated aliases in the base class, but that would leave two ways to load a record, so I am switching this subclass outright.

The behaviour should stay the same. The columns, their order and the ExternalId flag stay as they are, and afterLoad has to take over the job of clearing change tracking. I still need to check that it really does that and does not do more. Other TableRecord subclasses probably need the same update. A test should build a CategoryGroup from a DataRecord and check that every field reads back with no pending changes. It should also check that a clone holds equal values in its own separate map.